Date requests between users don't work end to end yet. When someone asks this user for a date, nothing shows up in the notifications tab. Accepting or declining sends the asker no answer. When the asker is accepted, no chat appears for them.

Chats that are created when a message arrives also record the two users the wrong way round. That mix-up breaks opening the right conversation later.

I'd like both sides to see the request and its answer as notifications. An accepted request should become a chat on both sides, with the other user recorded consistently wherever chats are created.

The MessageReceive service keeps a line-based JSON connection to the chat server. Today it handles incoming messages, the sent/delivered/read marks, typing, and the "requestid" reply that resolves a pending request id. It has no case for a "request" event coming from another user, or for a "response" answering one this user sent. On the outgoing side, it subscribes to MessageHolder, MessageRef, SendTypingEvent and the rest, but nothing sends an answer back. So a request from user 2 reaches user 1's socket and is silently dropped, and the notifications tab never learns of it.

There is also a convention problem. A sent request keeps its other party as the DateRequest hostid, and the notifications tab looks up the other user through that same hostid. For chats, the code that opens a conversation treats ChatEntity.myuserid as the other user. That makes the insertChat on incoming messages backwards: it stores receiverId as myuserid and senderId as receiverid. I am aligning it so myuserid holds the sender, the other user, and receiverid holds the receiver. ChatActivity's fallback insert gets the same treatment, which is why SendFileTest's fixture now gives its chat a myuserid and checks the receiverid extra. Rather than renaming columns across the schema, I keep the odd field names and make every writer agree on them.

For an incoming "request", I store a DateRequest keyed by the server id with the sender as hostid, so received and sent requests are read the same way. I also insert a Notification2 of type "0", the pending kind the tab shows with Accept and Decline. For a "response", the id is servreqid. If the answer is "1", I insert the chat with the responder as myuserid and this user as receiverid, and record a notification of type "2". Otherwise I record "-2" and create no chat. Both branches run in runBlocking, as the message case already does, because the handler is synchronous on the reader thread.

Outgoing answers travel as a ServiceResponse posted on the event bus. The service sends it as type "response" with the receiver set to the asker, plus servreqid and the response value. The fragment posts "1" on accept and "0" on decline, but only for type "0" items, so tapping a started chat or removing an old notice sends nothing. The sender field on the relayed answer is probably stamped by the stubs server, since the app does not put one in. I read it from the event rather than trusting anything local.

Some points still need a look. I haven't checked whether the daos replace or reject on a repeated servid; a request relayed twice should probably not duplicate rows. The response timestamp is taken locally, because the answer carries no time. Type strings such as "2" and "-2" must match what NotificationUi renders, and I still need to confirm that "has started" is tied to the right type.

The new DateRequestTest should pin down the full round trip. Peer 2 sends a request, gets servid "1", and the bell tab shows a single "asked you for a DATE?" row. Clicking Accept creates chat "1" with myuserid "2" and delivers a response carrying servreqid "1", response "1" and sender "1". The row then reads "has started". The reverse case covers user 1's own request accepted by user 2, which must produce the chat from the "response" path.